The private helpers in ForumApi that post comments have names that don't match what they do. The one for news is called a "reply", the one for video is called a "listing", and the thread one shares its name with the public dispatcher. Give each helper a name that says which content type it posts a comment to, so the dispatch is easy to read and check.

Right now the public postComment(threadType, threadId, body) switches over ThreadType and calls three private helpers. The Thread helper is also named postComment and is only told apart by overload, which makes the when branch read as if it calls itself. postCommentReply actually calls ApiClient.service.postNewsComment, and postListing calls postVideoComment with a null third argument. Neither name says which service endpoint is hit, so checking that each ThreadType goes to the right endpoint means reading every helper body.

I'll rename the helpers to postThreadComment, postNewsComment and postVideoComment, matching the service methods they wrap. I'll update the three when branches to match. Behaviour stays the same: same arguments, same null for video, same return type, and the when stays exhaustive. The helpers are private, so other callers in the file would be the only thing to update, and I should check for any. The public signature doesn't change. A test could pin each ThreadType to its service call, for example checking that News goes to postNewsComment.